Several classes the home screen depends on have moved to new homes. The permission helpers Acp, AcpListener and AcpOptions now live in a shared library package. The location utility, the MyAMapLocation entity and the home technician list adapter have been reorganised, and the area-picker dialog has been replaced by a different dialog class. The home fragment and its sibling screens still reference the old locations, so they no longer compile. They need to point at the relocated classes, and the area picker must keep working the same way from the user's point of view.

HomeFragment imports LocationUtil, MyAMapLocation and the Acp permission trio from com.cyvitra.technician.data.utils. It opens SelectAreaDialog from the view package when user_location is clicked, and that dialog's OnClick callback hands back a city and a country. Those classes are being moved out of those packages. The permission classes move to com.melsavo.mylibrary.system.permission. LocationUtil moves to com.cyvitra.technician.utils. MyAMapLocation moves to com.cyvitra.technician.entity. The area picker is now SecectJsDqDialog in the dialog package. Every stale import breaks the build, so the task is mostly re-pointing references.

I could keep thin forwarding classes at the old paths, but that leaves two sources of truth for the permission helpers. I'd rather update each caller directly. In HomeFragment that means swapping the imports and switching selectArea to construct SecectJsDqDialog with its nested OnClick. I'm assuming the new dialog keeps the same constructor shape (activity plus listener) and the same onClick(String city, String country) signature. That needs a check against the dialog class, because the existing body only displays the country, and a changed parameter order would silently swap the text.

The same moves ripple outward. The other classes that use Acp need their permission imports changed. Anything that touches MyAMapLocation, including the map and location activities and the helper that reads it, needs the entity package. The three recommend fragments also switch from HomeTechnicianListAdapter to TechnicianListAdapter, which is presumably constructed with the same (activity, list) arguments. I should grep for any remaining data.utils references. For testing, a clean build is the main guard. Beyond that, a check that tapping user_location opens the new dialog and still shows the selected country, and that location permission requests still fire, would pin behaviour down.